The bank account view screen no longer builds against the reorganised shared code. Its base activity, bottom sheet builder and permission helper have moved or been renamed, and the cheque and fund screens already use the new forms. The screen also still checks marketers against the old per-fund-account permission flags, not the shared financial ones. I want the screen to build again and to behave as before. A marketer who is denied financial viewing should be sent out of the screen. A marketer who may not add or edit financial records should not be able to delete an account.

Today the screen imports BaseActivity from the old main package and BottomSheetBuilder from the old sheet package. In onCreate it closes the screen for a marketer when PermissionFlags.getAccessLevel(FUND_ACC_VIEW) equals NO_ACCESS. showDeleteDialog does the same check with FUND_ACC_DELETE. The options sheet, the image loader, the linked-records check and every open helper use BaseActivity.context as their Context. The sheet is set up with setMode(2), setView, setHeight(-2) and setOutsideCancelable(true).

The cause is that the shared modules have moved. BaseActivity now lives in app.main, the sheet builder in bottomsheet, and the permission helper works through getPermissionState with a DENIED state. ActivityViewCheque already uses that model, checking VIEW_FINANCIAL against DENIED, and the new ActivityViewFund imports the same packages. Permissions are now grouped as financial rights rather than fund-account rights, so this screen has to follow that grouping.

I'll keep the structure of the file and only move each call to its new name. Viewing maps to VIEW_FINANCIAL. Deleting has no delete-specific financial flag that I'm aware of, so I'll gate it on ADD_EDIT_FINANCIAL. That is a real change in meaning: deletion now follows the add/edit right. I want that stated in the task rather than slipped in. BaseActivity.context becomes BaseActivity.currentActivity wherever it appears. I thought about passing the activity parameter the static helpers already receive to the Intent constructors and to FundAccountHelper.hasLinkedRecords, which would drop the static reference altogether. ActivityFinancial probably calls these helpers too, though, so I'll stay with the one-to-one rename and leave that cleanup for later. The sheet calls become setStyle, setContentView and setCancelable, and the interpolator, height and duration calls stay as they are.

There are some edge cases. Only marketers are checked, and everyone else passes, exactly as before. getPermissionState may return states other than DENIED, and only DENIED blocks, so any partial state continues, as in the cheque screen. currentActivity is probably set in the base activity's lifecycle, so it could briefly point at another screen or be null during transitions; I should check where it is assigned. setCancelable may not mean the same as setOutsideCancelable. I still need to confirm that it covers touches outside the sheet and not only the back button. The "fund_acc_id" extra and the "fund_acc_" image name stay the same.

Other callers have to change too. ActivityFinancial and anything else that calls the static showOptionsSheet or showDeleteDialog must compile against the renamed base activity. Other screens that still import main.BaseActivity, sheet.BottomSheetBuilder or the old permission constants probably need the same treatment. The comment in onCreate should name VIEW_FINANCIAL, and the comment on the menu handler should name currentActivity.

A test should cover four cases. A marketer denied VIEW_FINANCIAL gets the no-permission toast and the screen finishes. A marketer denied ADD_EDIT_FINANCIAL gets the toast and no delete dialog. A non-marketer reaches both paths whatever the flags say. When FundAccountHelper reports linked records, showDeleteDialog returns before the permission check. It's also worth checking that the options sheet opens, can be dismissed by touching outside it, and that each open helper starts its target screen with the right account id.